When the note editor is open over the list screen and Android rebuilds the activity, for example on rotation or process restore, the editor comes back without the note it was editing. Saving then no longer writes the right note. A closed editor also keeps hiding or showing the list's ad on later layout passes. The editor should survive the rebuild still holding its note and still saving correctly. Once closed, it should no longer affect the ad.

Today the editor fragments take their note fields from whoever opens them: noteId, title, html, priorityKey, reminder state and position. When the framework recreates the activity and restores the fragment, none of that comes back, so the editor reopens empty or broken. The keyboard and scroll listeners are added anonymously to the view tree observer. Nothing can remove them, so they probably keep toggling NoteListActivity.adView after the fragment is gone. I will keep the note fields in onSaveInstanceState and read them back in onCreateView. I will also hold the listeners in fields so onDestroyView can remove them. The priority icon should start from updatePriorityColor rather than the fixed primary circle, so a restored note shows its own colour. CreateNewNooteFragment has the same problems and gets the same treatment.

The test for the list screen should use an ActivityController. It opens the first note, calls recreate(), and finds the restored UpdatenoteFragment as the top fragment. It then checks that the title is still "Groceries", and that tapping done saves the note unchanged with its "green" subtitle and closes the editor. After that it sets the ad to INVISIBLE, dispatches a global layout on the decor view, and checks that the ad stays INVISIBLE, which shows the listener is gone. Deleting a note reopened on the recreated activity should still ask first.